When the login screen is switched to Arabic, the existing session test only checks the active locale and the language toggle label. It does not cover the username and password hints or the layout direction. The test should confirm that these appear in Arabic and right-to-left, so regressions in the localized login form get caught.

The test in SessionTest rebuilds LoginActivity after the language has been saved as Arabic. It asserts that the configuration's first locale is "ar" and that the language toggle reads "EN". The `finally` block restores the language to "en" afterwards. That proves the locale switch happened, but not that the form the user actually types into is localized. The hints could still come out in English, or the layout could stay left-to-right, and the test would still pass.

I'll extend the same block instead of writing a new test, because the Arabic activity is already set up there and the `finally` cleanup already covers it. On the `login_user_name` and `login_password` fields I'll assert the Arabic hint text "اسم المستخدم" and "كلمة المرور". I'll also check that the username field's `getLayoutDirection()` equals `View.LAYOUT_DIRECTION_RTL`, which requires importing `android.view.View`. The Arabic strings resource and the RTL support in the manifest probably need a check so these assertions can hold.